The ID card validator accepts birthdays that never existed. A number whose birth date segment is February 30, or February 29 in a non-leap year such as 1990, passes the birthday check instead of being rejected as invalid. Impossible calendar dates should be reported as birthDayInvalid, while genuine leap-day birthdays, such as February 29, 2000, must still validate successfully.

Right now IdCardValidator takes the eight birthday digits at positions 6 to 14 of the first seventeen characters and parses them with the pattern "yyyyMMdd". That uses the default SMART resolver, so a day that is out of range for its month but still within 1 to 31 is clamped to the last valid day rather than failing. As a result 19900230 and 19900229 quietly become February 28, and birthDayInvalid only appears for values that cannot be parsed at all. The old comment even admits this. I want STRICT resolution. With STRICT, "yyyy" is year-of-era, and without an era field it cannot resolve to a date, so every input would fail. I'll switch to "uuuu", the proleptic year, which resolves cleanly.

The same formatter appears again when birthTime is built for the 150-year range check against LocalDate.now(). I'll make that parse strict too, so both paths agree and the second parse can't accept what the first rejected. The tests should cover three cases: February 30, February 29 in 1990, and February 29 in 2000. The first two should return birthDayInvalid. The 2000 case should return success, which confirms leap years are still handled correctly under the strict resolver.